In the large home-screen widget's setup code, the intents behind each control are named with bare numbered names, intent2 through intent7. A reader cannot tell which one drives the repeat, shuffle, play, previous, next or song-info tap without tracing each through to its setOnClickPendingIntent call. Similar numbered names (fillInIntent1, fillInIntent2, extras1) sit in the list widget services. These locals should be named for what they do, so the click wiring reads directly and is harder to mix up. Widget behaviour must stay exactly the same: same actions, extras, request codes and flags.

The update path in HomeLargeAppWidget builds one broadcast Intent per control, each aimed back at HomeLargeAppWidget with its own action string. For each one it wraps a PendingIntent through getBroadcast with a request code and attaches it to a view. The song-info layout uses code 65, repeat 48 and shuffle 32. Previous uses 17 and next uses 16. Play uses 0 or 1 depending on want_play. The locals are numbered intent2 to intent7. The PendingIntents next to them already have descriptive names like pendingRepeat_ and pendingShuffle_, except for the song-info one, which is pendingIntent_2. The numbering carries no meaning, and it makes the previous and next blocks especially easy to confuse. Both use the movesong action and differ only in the boolean PLAY_STATE extra and the request code.

The plan is a pure rename. The intents become songInfoIntent, repeatIntent, shuffleIntent, playIntent, prevIntent and nextIntent, and pendingIntent_2 becomes pendingSongInfo_ so it matches its siblings. I'm keeping the existing trailing-underscore convention on the PendingIntent names rather than normalising style across the file. Fixing that would spread the change well beyond the confusing names, and the other locals like PlayList_ and pendingIntent_ stay as they are. I also don't want to fold the six blocks into a helper. The code hints at it, since every block follows the same new-Intent, setAction, putExtra, getBroadcast, setOnClickPendingIntent pattern. But the play block computes its request code from want_play, and the extras differ in type (int versus boolean). A helper would either need several overloads or would hide those differences. A rename keeps each block readable on its own and carries no risk of changing behaviour.

What must not move are the values. The action strings, extra keys, extra values and request codes all stay. That includes (want_repeat+1)%3, (want_shuffle+1)%2, !want_play, and the play request code of 1 when playing and 0 otherwise. The flag combination FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE also stays. The request codes matter because PendingIntents with the same action and component are matched partly on request code. That is how the previous and next buttons keep separate PendingIntents even though they share the movesong action. So I'm changing names only. The existing comments stay as they are because they describe values, not variable names. The one that says "The next button below sends true on the same action" still holds.

The same cleanup applies to the list widget services. In TopAlbumsWidgetService the single fill-in intent is called fillInIntent2 even though it's the only one in that branch, so it becomes fillInIntent. In PlayerListWidgetService, extras1 and fillInIntent1 sit beside an existing fillInIntent that is attached to iv_cover_art. Renaming them to plain fillInIntent would clash, so I'm naming them infoExtras and infoFillInIntent after the player_list_item_infomation view they serve. The bundle contents stay the same: the widget id, the item position and item type -1.

The edge case to watch is shadowing or a name collision inside the same method. If any of the new names were already declared in scope, Java would refuse to compile rather than silently misbehave. Still, I'll check that nothing else in the method uses names like playIntent or nextIntent. I also need to confirm every use of each old name is updated. A missed use of intent5 would fail to compile, which is fine. What I must avoid is wiring a PendingIntent to the wrong renamed intent, for example passing prevIntent into the next getBroadcast.

For testing, this calls for a check that the wiring is unchanged. A test should capture the PendingIntent attached to each of iv_widget_repeat, iv_widget_shuffle, iv_widget_play, iv_widget_prev, iv_widget_next and layout_widget_songinfo. It should assert the action, the extra value and the request code against the current behaviour. The most important assertion is that prev carries PLAY_STATE false with code 17 and next carries true with code 16, since those two are where a mix-up would hide.